The data binding classes for our activity screens, ActivityUserCheckBinding among them, have static inflate and bind convenience methods that fetch a default binding component and then pass null instead. Any app-wide binding component therefore never reaches these screens, and the docs say "null component". These methods should hand the real default component to the overloads they call, with docs to match, and they should depend on the standard androidx data binding library instead of the unclear b.l.c_2 and b.l.e_2 types.

Right now each convenience method in ActivityUserCheckBinding, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), reads e_2.a into a local typed c_2 named defaultComponent. It then ignores that local and passes null to the overload that takes a component. So the default component is looked up and thrown away. The types come from b.l, a package whose purpose is unclear. The fix is to import androidx.databinding.DataBindingComponent and DataBindingUtil, get the component with DataBindingUtil.getDefaultComponent(), and pass that local through. I could just delete the dead local and keep passing null, but that would make "null means default" the rule, and the intent of these methods is the default component. Passing it explicitly is the standard generated-binding pattern. The javadoc on the three-argument inflate also changes from "a null component" to "the default component".

The same fix is needed in the sibling bindings, such as ActivityUploadRecieptBinding, ActivityVoucherScanBinding, ActivityUtilityBillsBinding, ActivityPaynetBinding and ActivityPayProTopUpBinding. Their inline comment claiming that null means the default applies should go too. Any remaining b.l imports elsewhere still need a look. One edge case: getDefaultComponent() may itself return null when no default is registered, and the overloads must still handle that. A test should set a default component through DataBindingUtil, call each convenience method, and check that the resulting binding got that component and not null.